The device-type checks (flip, foldable, tablet) are spread across several utility classes, so the record SDK's notification routing asks a different helper than other screens do. Device detection should come from one helper, so a folded flip device behaves the same everywhere.

Right now RecordSdkInteractor picks the notification target with DeviceUtils.isFlip() combined with FlipDeviceStateUtils.getInstance().isFolded(). If both are true, it routes to "com.android.bbksoundrecorder.activity.FlipActivity". Otherwise it uses the intent name from RecordSdkGlobal's config. Meanwhile SDKBaseActivity decides whether to start FlipDeviceStateUtils with ContentUtils.isFlip() and ContentUtils.isFoldable(). So two call sites that must agree on "is this a flip device" ask different helpers. If those helpers ever differ, the folded-state tracker and the notification routing would disagree.

I'm moving these callers onto DeviceUtils3. That covers this interactor, SDKBaseActivity, BaseFragment, BaseHomeMainFragment and RecDetailsMainFragment. I'm not patching the old helpers to delegate, so each check reads from one source. The routing condition itself stays the same: only the helper changes. I still need to check that DeviceUtils3.isFlip matches the old DeviceUtils.isFlip on flip, non-flip and foldable devices. A test should pin down both paths: folded flip goes to FlipActivity, and unfolded or non-flip uses the configured intent.